On the scan-on-board screen, loading the driver's bound lines also puts the raw line-list JSON into `baseUrl` and tries to load it as the picture in `ivScan`. This can wipe out the boarding QR code. The line-list reply should only fill the line list and leave the QR image alone.

Today the "getDriverBindLinesList" case in callResponse returns early when the data array is empty. Otherwise it parses the array into `list`. It then also sets `baseUrl` to `result.optString("data")`, which is the array's JSON text, and passes that to GlideEngine as the source for `ivScan`. That view belongs to "getOrderDriverVehicleCodeScanner", which passes its own data string to Glide for `ivScan`. Two replies therefore write to the same view. Whichever reply lands last decides what the driver sees. If the lines reply comes second, the QR code is probably replaced by a failed image load.

The fix is to remove the `baseUrl` assignment and the Glide call from the lines case, so each reply owns only its own state. I also correct the comment, because the lines case no longer writes `baseUrl` or the image at all. I considered keeping `baseUrl` and only skipping the image load, but the lines reply has no URL to give, so writing `baseUrl` there is meaningless. A test should deliver the scanner reply first and the lines reply second. It should check that `ivScan`'s source is the scanner data and that `list` holds the parsed lines. With an empty lines array, `list` should stay unchanged.